The catalog polling loop, and similar small runner classes such as the install progress and process exit runners, are hard to read. They change and read their Compose state through wrapper calls that take the state object as an argument. They carry redundant `public` modifiers and an explicit `: Unit` return type on members of internal classes. The Spanish status messages are written as `\u00e1`-style escapes instead of readable accented text. I want these runners in plain, idiomatic Kotlin, with the status strings readable in the source. What users see and when they see it must not change at all.

Today `CatalogSync.run` starts by calling `setConnected(connected, false)`, `setOnline(online, null)` and `setServers(servers, emptyList())`. It then gets the API base through `readLocalState(state).apiBaseUrl`, falling back to the default URL when that is blank. Inside the loop, a successful health check with `apiVersion == 1` sets connected, fetches the catalog and picks a status message based on `readServers(servers).isEmpty()`. A later step sets the online count only when it is non-null, non-negative, newer than 120 seconds and no more than 30 seconds in the future. A `CancellationException` is rethrown. Any other exception clears connected and online and sets the failure message. Every state touch goes through a helper whose only job is probably to read or assign `.value`. I need to confirm that each helper does nothing more, such as logging or dispatching to another thread, before I inline it.

My plan is to use `.value` directly on the `MutableState` fields and on `state`. I will not keep the helpers and merely rename them, because the field types already give a readable property, and the extra indirection hides what is a read and what is a write. I am also dropping `public` and `: Unit`. The class is internal, so the modifier changes no visibility and the return type is the default. `InstallProgress` and `ProcessExit` get the same treatment so the runners stay consistent. In `InstallProgress` the `installing` guard stays in place, so a late progress update still cannot overwrite the final status.

The escaped strings become literal "í" and "á". That only works if the sources are compiled as UTF-8, which is probably the case, but I should check the build's encoding setting. The online-count predicate and its bounds keep their exact logic; only the assignment form changes. Once the call sites are gone I need to search for any remaining users of `setConnected`, `setOnline`, `setServers`, `setServerStatus`, `readServers`, `readLocalState`, `readInstalling` and `setGameStatus`, and delete any helper that ends up unused.

A test should confirm that behaviour is unchanged. The state should reset to disconnected, null and empty before the first poll. A healthy response should give the "no servers yet" message for an empty catalog and "Catálogo actualizado" otherwise. A failed round should clear connected and online and set the failure text without stopping the loop. Cancellation should end `run`. The message strings should compare equal to their accented forms.